Several names in the Actor class describe the wrong thing, which makes the movement, collision and effect code hard to follow. The method that hides the player and reports a fall is named as if the player were retreating. The one that spawns a burst after a hit is named like an engagement. The helper that creates short-lived type-0 actors, and the check for type-0 actors, both read as if they concerned the player. The corner-approach slowdown is called dying. The nearest-partner search also ignores the actor type it is given. Names should match behaviour, and the partner search should honour its type argument.

Reading Actor, the names have drifted from what the bodies do. `retreat()` moves the player by the path offsets, spawns a subtype-5 type-0 actor, stops motion, sets state 91 (the hidden state) and calls `world.onFall()`. That is a fall, so I'll call it `fall()`. `engage(opponent)` does the same repositioning, then spawns a subtype-3 burst and shifts it halfway toward the opponent if there is one. It runs on wall hits by side and when `findTarget(236)` finds an obstacle, so `crash()` is the honest name. `startDying()` saves the speed, caps `speedLimit` at 40 and sets `targetRing` to 4. GameEngine calls it when progress reaches `length - 2000` and the corner side differs, so it prepares for a corner. I'll rename it `approachCorner()`.

The spawning helper is the one that misleads the most. `spawnActor` always calls `setType(0, subType)` on a pooled actor, and the `tick` comment says only these actors get a delay countdown, so they are temporary effects. `isPlayer()` returns true for type 0, which means it really asks "is this an effect". The draw-order comment already says type-0 actors go last. I'll rename these two to `spawnEffect` and `isEffect`, and update the `tick` comment. The draw-order conditions keep their logic, and only the call names change.

`findMarker(type, subType)` is used by script op 90/0 to hand the rest of a script to the nearest partner of the opposite subtype (48 and 49). It has a real defect: the filter compares `candidate.type == 6` instead of the `type` parameter. Both callers pass 6, so switching the filter to the parameter changes nothing today, but the signature will now mean what it says. I'll rename it `findPartner` to match the comment, and trim "marker" from that comment. I won't touch the rest of that path, including how the result is used when no candidate is found. That is out of scope here.

For input, `applyLateral(dir)` adds entries from `lateralX[side][dir]` and `lateralY[side][dir]` into `turnSteer` and `turnInput`. I'll call it `applyDirection` and name the tables by what they feed, `speedByKey` and `turnByKey`, and fix the comment in the player tick that mentions the old name. The table contents stay identical. I'm leaving the `turnSteer`/`turnInput` field names alone for now. Whether they should follow the new table names needs a separate look at how those fields are read.

The other file to change is GameEngine. It calls `Actor.applyLateral(i)` for each of the four key bits and `Actor.startDying()` in the corner check, and both must move to the new public names. The rest of the renames are private, or `spawnActor`, which is public. I should search the project for any other callers of `spawnActor` before renaming it. A search for each old identifier should come back empty afterwards.

Apart from the now-correct type filter, nothing should behave differently, so a test should pin that down. Driving the same key sequence through the input method should give the same steer and turn sums per side as before. A wall hit should still spawn a subtype-3 effect, and a fall should still set state 91 and notify the world. The corner call should still set limit 40 and ring 4. For the partner search, a test should place a nearby candidate with the right subtype but the wrong type and confirm it is skipped, while one of the requested type is returned. Draw order should still put blockers first and type-0 actors last.